The Retrofit callback that handles resubmitting a rejected lesson plan is called SubmitCallback3. The name says nothing about its purpose, so people reading RejectedPlansSubmit or the dialog listeners cannot tell what it handles. The class needs a descriptive name that says it deals with rejected-plan resubmission. Its behaviour should not change.

Today RejectedPlansSubmit queues apiService.resubmitLessonPlan(request) with a new SubmitCallback3. That callback keeps the activity. When the response is "200", its success dialog's Ok goes through DialogClickListener type 5. That path dismisses the dialog, starts RejectedLessonPlansActivity and finishes the current activity. ApprovalDialogClickListener type 9 also casts its target to SubmitCallback3 to reach the activity. The numeric suffix is unclear and tells a reader nothing about any of this.

I'll rename the class and its constructor to something that names the flow. I'm only renaming, not merging it into a generic callback, because the dialog listeners pick it out by type and cast to it. Every reference has to move together: the import and the comment in RejectedPlansSubmit, the enqueue call, and the constructors and casts in both dialog listeners. Any missed cast would break the build. I should still search for other uses, such as other screens or ProGuard rules, which probably exist only if the name appears elsewhere. No logic changes. A compile plus a quick check that a successful resubmission still returns to the rejected plans list is enough.